The per-app usage fields on the daily usage record carry a redundant "UsageInMs" suffix (tiktokUsageInMs, instagramUsageInMs and so on). Every reader repeats that suffix. Shorter names, such as tiktok and youtube, are wanted across the DAO, adapters, view models, UI and tests, with behaviour unchanged.

In UsageDao, the upsert path looks up the existing DailyUsage row. It maps the display name ("TikTok", "Instagram reels", "Snapchat spotlight", "Youtube shorts", "Facebook reels") to one of the suffixed fields and adds usageInMs to it. Then it calls update(existing). An unrecognised name changes no column, but the row is still written back. I keep that behaviour and only swap the field references to tiktok, instagram, snapchat, youtube and facebook.

The field rename lives in DailyUsage, and every reader has to follow it in the same step or the build breaks. That covers the insertion and update adapters' bindLong calls, MainViewModel's total, TodayUsageStatsCoroutine's total and breakdown, UsageListUpdater, and the accessibility service test. The adapters bind by position, so the column order of date followed by tiktok, instagram, facebook, youtube, snapchat must stay as it is. Whether the Room column names change too still needs a look, because that would need a schema migration. The existing test already pins the behaviour: a YouTube session adds at least 1000 ms to youtube and leaves the other four at zero.